When the activity is recreated, for example on rotation or after process restore, the main fragments' static getInstance keeps returning the first fragment ever built, not the one attached now. Callers then act on a stale, detached fragment. getInstance should return the live, re-created fragment.

Today MainFragmentA's constructor sets the static instance only when it is still null. getInstance builds one if none exists. After the framework re-creates the fragment, the new object never becomes the shared instance, so getInstance hands out the old one, which is no longer attached. MainFragmentB, C and D follow the same pattern and have the same flaw. I could drop the null check in the constructor, but any stray construction would then take over the shared instance. Assigning instance = this in onCreate is narrower: only a fragment that is actually being created takes over, and that is exactly what a system re-creation goes through. The constructor's first-one-wins rule stays as it is.

I apply the same one-line assignment to all four fragments and rewrite the Javadoc on the constructors and getInstance to describe the new rule. A test should recreate the activity and check that getInstance returns the fragment now attached.